The fragment data classes in app.device each import Apollo's Fragment.Data under a different alias: GraphqlData, Data, o_2, FragmentData, even Fragment. DeviceBackend also renames Parent to DeviceBackend2. This is confusing to read and easy to misread. Every class should refer to the interface and types by their real names.

Right now every model in app.device brings in com.apollographql.apollo.api.Fragment.Data through an import alias, and the files pick several different ones. In a few files the alias is Fragment, so the name Fragment points to Fragment.Data and not to the Fragment interface. DeviceBackend also imports Parent as DeviceBackend2 and types its parents property as List<DeviceBackend2?>. That makes it look like a second backend class when it is just Parent. The aliases change nothing at runtime. They only make the code harder to follow. I plan to import Fragment itself and write Fragment.Data at each supertype, and to import Parent without an alias.

Another option is one shared alias everywhere. That still hides the real type, so I prefer the plain qualified form. It is still worth checking that no other file uses DeviceBackend2 or one of these alias names. Import aliases are file-local, so they probably don't, but that needs a check across the further files changing too. The class bodies, properties and equality logic stay as they are. A compile of the module plus the existing adapter round-trip tests should show that behaviour is unchanged.